The exposure-tracking scroll listener in the classification item fragment is attached to the RecyclerView's ViewTreeObserver once and never removed. When the view is detached, for example on fragment view recreation or tab switching, the listener can stay registered on an observer that is no longer valid, or miss the window's real observer. That leaks the fragment and drops or duplicates impressions. Scroll-based exposure reporting should follow the view's attach lifecycle.

Right now registerExposureListener calls recyclerView.getViewTreeObserver().addOnScrollChangedListener with an anonymous listener and keeps no reference to it, so it can never be removed. A view that isn't attached yet returns a temporary ViewTreeObserver. Android merges its listeners into the window's observer on attach, but after detach the view gets a fresh observer, so a reattached RecyclerView probably stops getting scroll callbacks. Meanwhile the window observer still holds a listener that captures the fragment and its exposureMap, which leaks it.

I'll keep the listener body as it is and hold it in a final local. Then I'll register a View.OnAttachStateChangeListener on the RecyclerView that adds the listener to v.getViewTreeObserver() in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. The attach callback doesn't fire if the view is already attached when this method runs, so I also check ViewCompat.isAttachedToWindow and add the listener right away in that case. I chose this over removing the listener in onDestroyView because it also covers detach and reattach within a single view lifetime. A test should detach and reattach the RecyclerView and check that scrolling still reports each item at most once, and that after detach the fragment is no longer referenced by the observer.